When the star-contact picker opens, its bar of already-selected contacts starts empty, even if contacts were chosen before. Tapping an item in the bar also leaves that contact selected in the shared selection store. The bar should show the existing selection, and removing an item from it should drop it from the store too.

Right now `selectedAdapter` is built on a fresh `new ArrayList<>(0)`. So the `CheckedImgAdapter` in this activity keeps its own private list, and that list knows nothing about what `SelectedDataStore` already holds. Probably other screens add to the store, so the bar here shows nothing until this screen adds items itself. In the item-click handler, `selectedAdapter.remove(position)` only trims that local list. The store's record of the contact stays, and the two drift apart.

I'll hand the adapter the store's own UI list, `getCheckedUIData()`. The bar then opens with the current selection, and the adapter's remove takes the item out of the store's UI list in the same step. That keeps one list instead of copying and syncing two. The store also keeps real data next to the UI data, so after a non-null remove I also call `removeCheckedRealData` with the removed object. The null check stays as it is, so a remove at a position with nothing there changes nothing. I still need to check the places that add to the adapter, so items aren't added twice now that the list is shared. A test should open the screen with items already in the store, check that the bar lists them, tap one, and check that both the UI and real data lose it.